The menu management class in the approval app's menu package is called just `M`. The name says nothing about what the class does, which is to query and save the default and user-ordered menus. Call sites such as `M.queryMyMenu` are hard to read and hard to search for. Rename the class to something descriptive and update every caller, including the tests, without changing any behaviour.

The class `M` in the menu package implements `UtilConstant`. Its doc comment describes it as the class that manages menus: querying and saving them. Its static methods are used in several places. `AppSetMenuActivity` calls `queryMyMenu` and `queryMenu` to fill its two grids and `saveMyMenu` after moving an item. `MenuAdapter.saveOrders` calls `saveMyMenu`. `AppHome` builds its tabs from `queryMyMenu`. `SearchTest` reads and saves the user's menu before logging in. A one-letter name hides all of this, so I'm renaming the class to `MenuManager`, which matches its comment. The class file moves to the new name to follow Java's rule that a public class lives in a file of the same name.

This is a plain rename. No method signatures, logic or call order change, so every caller only needs its import and qualifier updated. Keeping a deprecated `M` shim that delegates would add clutter for no benefit, as long as `M` has no callers outside this app, which probably holds but is worth a quick search. The same search should catch any other references, for example in resources or configuration. Behaviour is already covered by the existing tests, such as `SearchTest`'s check of the tab order after saving a menu. Those tests should pass unchanged apart from the new name.